The settings share test is flaky. It decides that the settings screen has finished loading by watching the loading dialog. That dialog is shared by every screen, so it can close before the invite-code reply arrives, and the test then reads the share text too early. The test needs a reliable way to wait until every request the app has sent has been answered. Separately, several test classes each carry their own copy of the "send a NetManager request and wait for its data" helper. The copies treat failures differently: some throw, some swallow the failure, some return the message as data. A refused request should fail every test the same way.

Today the shared test base only offers waitFor, which spins the main looper until a condition holds. SettingsJobsTest's share helper waits for ShadowDialog.getLatestDialog() to stop showing, and the test method itself waits for the user tab's loading dialog first. Since one loading dialog serves all screens, its closing says nothing about whether the settings screen's own request has come back. The invite code can still be missing when the share item is clicked.

I want a condition tied to the network itself. MyApplication.getHttpQueue() is a Volley RequestQueue, and it lets me attach a request event listener. In a @Before method I reset an AtomicInteger and register a listener that increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. waitForReplies then waits until the count is zero. The counter is atomic because finish events may come from other threads. It is static and reset per test, but a listener is added to the same queue before every test. Whether the queue outlives a test, so that listeners pile up and events get counted more than once, still needs a look. If it does, I should remove the listener afterwards. One edge case is a request that is queued after waitForReplies returns. The caller has to make sure the triggering request was already sent, which holds here because the settings screen requests as it starts.

For the helpers, I am moving UserJobs' call into AppTest as a protected static. It records success or failure and throws an AssertionError carrying the code and message. MessageJobsTest's private copy goes away. SettingsJobsTest's sharesOnServer becomes call(NetManager::getTask) and fails clearly when the share task is missing. ArticleJobsTest.ask now goes through AppTest.call and keeps its wrapping of array replies. It used to turn a failure into "{}", and now a failure makes the test fail instead. PublishJobsTest's getArticleById lookup and newUser's register step use call as well.

The test should show that the share text starts with the invite prefix plus the user id every time, without the dialog waits. A refused NetManager call in any job test should now stop that test with its code and message.